In the business card editor, choosing "from storage" for the logo and picking an image should make that image the card's logo. Today nothing pins this down. The hand-off from the activity, which receives the picked image, to the editor depends on how the editor is found, and no test checks it end to end. If that lookup misses, the image is silently dropped and the user sees no logo and no error. I want the picked image to reliably land on the logo, with a test that covers the whole tap-to-logo flow.

Right now EditBusinessCardActivity places EditBusinessCardFragment into R.id.fragment_container with no tag, and adds a CameraImageFragment under IMAGE_FRAGMENT_TAG in the same transaction. When an image comes back, onImagePicked looks the editor up with findFragmentById(R.id.fragment_container). It casts the result with as?, returns if that fails, and sends the URI to onLogoSelected or onBackgroundSelected depending on editor.requestType. The weak point is the lookup. It finds "whatever fragment sits in that container," not the editor itself, and a failed cast drops the result with no error. I don't want the logo hand-off to depend on that.

The fix is to give the editor a name when it is added. I'll add an EDITOR_FRAGMENT_TAG constant next to IMAGE_FRAGMENT_TAG, pass it as the tag in the existing replace call, and have onImagePicked use findFragmentByTag with it. I'll keep the as? cast and the early return, because a result can still come back when no editor is present. A tag is also restored by the fragment manager after recreation, so the savedInstanceState branch that skips the transaction should still find the editor. I considered relying on the cast alone and keeping the id lookup, but that keeps the silent drop. Tagging the fragment is the smallest change that names exactly what we want.

Most of the work is the test. The existing test builds its whole setup inline: session, workspace, profile and stored card. I'll move that into a helper, openWithStoredCard, that returns the set-up activity, so the new test reuses the same conditions. The new test finds the AddLogoView in the list, using the same measure-and-layout polling already used for the name field, with a recursive findLogoView similar to findEditText. It taps the view's second child to bring up the source chooser. The chooser is a DialogFragment in the editor's child fragment manager under "tag-choose-source", so I wait for its dialog and tap R.id.from_storage.

The test then asserts that the started activity uses ACTION_PICK, which confirms the storage path and not the camera. It feeds a content URI back through receiveResult with RESULT_OK, idles the main looper, and checks that the EditCardViewModel's viewState.logo.logoUri equals that URI. Checking view-model state, not the rendered view, keeps the test focused on the hand-off and away from image loading. In the test, the editor is fetched by container id, which is fine there: it only needs a reference to the fragment, while the production path is what goes through the tag.

One case I'm leaving alone is requestType. The test only exercises LOGO, because the tap on the logo view should set it. The background branch goes through the same lookup and probably deserves its own test later, but the logo flow is the one I need to pin down now.